The reward ranking screen only ever shows the first page of rankings. The adapter already has a footer holder and paging logic, but no footer row is ever created, so users have no "load more" control. Even if one were wired up, the next-page request never says which page it wants, and an empty page arriving after the first would crash. The list should end with a "more" button that loads the following page and appends it. An empty page should be handled without error, so members past the first page can be seen.

Today `getItemCount` returns exactly `rankings.size()`, and `onCreateViewHolder` always inflates `item_reward_rank` into a `RankItemViewHolder`. The footer holder exists, but its only constructor is the protected one that passes null to `super`. That constructor cannot give RecyclerView a usable view, so nothing ever creates a footer. `loadNextPage` checks `getCurrentPage() < getMaxPageCount()` and builds a `RankParams` with a row count capped at 100, but it never sets a page. The request probably falls back to a default page, which is likely the first one again. The merge code would then see that the first entry is already present and silently drop the result. So the paging path exists on paper but cannot advance.

I'll make the footer a real row. `getItemCount` returns `rankings.size() + 1` when `rankings` is non-null and still 0 when it is null. I'll check that `getItemViewType` reports `TYPE_FOOTER` for the last position. In `onCreateViewHolder`, the footer branch builds a small, horizontally centred `LinearLayout` holding a `Button` with the "more" label. It takes `RecyclerView.LayoutParams` at match-parent width and wrap-content height, and is wrapped in an `ItemButtonBinding`. The view is only a container and a button, so building it in code instead of adding a layout file seems reasonable. A new holder constructor takes that binding, passes its root to `super`, and stores the binding and a reference back to `RankAdapter.this`. The existing `adapter` field in the holder can then reach `rankList`. I'm leaving the null-passing constructor alone for now.

For paging, the fix is to call `rankParams.setPage(getCurrentPage() + 1)`. The existing guard already stops at the max page count, so the +1 never requests beyond it. The merge also has to survive an empty response. When the list is non-empty, it currently calls `newRankings.get(0)` without a check, and an empty page throws. Adding `!newRankings.isEmpty()` before the `contains` check makes an empty page add nothing. An empty first list still adopts the page's list object as before, and the duplicate-by-first-entry rule for repeated pages stays as it is.

Other code is affected by the extra slot. Anything that reads `getItemCount()` as "number of members" is now off by one, including the no-data view and the UI tests. I need to check how the no-data state is decided and confirm the footer is bound hidden when there are no further pages. The tests should expect the footer to stay hidden in those cases. Any bind logic that indexes `rankings` by position must also skip the footer position.

In the tests, the expected counts move up by one. A single visible walker now gives 2 items, three members give 4, and an empty month gives 1, with the no-data view still shown. When switching back to yesterday, the child count is 2, because the footer is laid out but hidden. A test should also pin down that a second page is requested with page 2 and appended, and that an empty later page leaves the list unchanged without throwing.